The base activity leaks dialog windows and background work. A loading dialog that is still up when the activity is destroyed is never closed, so the window leaks. Calling either show-progress method, or the guide dialog, a second time replaces the old dialog and leaves the first one on screen with nothing pointing at it. Flowables started through `addSubscription` keep running after the screen is gone and can call back into a dead activity. Screens should end up with at most one loading dialog and one guide dialog, and all of it should be cleaned up on destroy.

Right now `onDestroy` only calls `dismissGuideProgressDialog()` before removing the activity from `ActivityStack` and unregistering the home-key receiver. The `progressDialog` field is never touched there. The no-arg `dismissProgressDialog()` does nothing once `isInvalidContext()` is false, and its doc says so: a dialog held in the field stays open. Both `showProgressDialog` variants, and the guide dialog path, assign a fresh `LoadingDialog` or `ToastDialog` straight to the field. Any dialog already showing becomes unreachable and can never be dismissed.

I don't want to loosen the guard in the no-arg `dismissProgressDialog()`, because callers may rely on it doing nothing for a dead activity. Instead I call the overload that takes a dialog, `dismissProgressDialog(progressDialog)`, in `onDestroy` next to the guide dismissal. I also call it at the top of each show method, inside the `isInvalidContext()` branch and before the new instance is built. The guide path gets `dismissGuideProgressDialog()` in the same place. That keeps one live instance per field. I still need to check that the overload handles null and a dialog that is not showing, since on a first show or a quiet destroy the field may be null. The doc comment on `dismissProgressDialog()` changes to say the dialog now stays open only until `onDestroy`.

For `addSubscription`, the Flowable is subscribed with a plain `Subscriber`, so nothing keeps a handle to cancel it. I'll hook `doOnSubscribe` and wrap the incoming `Subscription` with `Disposables.fromSubscription`, then pass it to `addDisposable`. This probably feeds the same composite that is cleared on teardown; that needs a look. Doing it this way keeps the public signature and the caller's `Subscriber` unchanged. Switching to `subscribeWith` or a `DisposableSubscriber` would force changes on every caller.

Tests should check four things. After `onDestroy`, neither dialog is showing. Two back-to-back `showProgressDialog` calls leave only the second dialog visible. The guide dialog behaves the same way when shown twice. A never-ending Flowable passed to `addSubscription` is cancelled, and its subscriber gets no more items, once the activity is destroyed.